Several archive methods have misleading names. The method that compresses a source into a named archive is called `extract`, and the check for whether an archive needs a password is called `isSupportedName`. Callers such as the extract tasks have to read comments to know what these methods really do. The names should say what each method does so that the calling code reads correctly.

In P7ZipOperations, the method declared as `extract(source, outputFolder, archiveName, type, password)` packs the source into the named archive in the output folder. A comment has to warn that P7ZipAService calls it that way. `isSupportedName(String name)` does not test a name at all. For zip files it looks for an encrypted entry. For 7z files it runs `7z l -slt` with no password and looks for "Encrypted = +" or "Wrong password" in the output. Every other extension returns false. So one method is really `compress` and the other is really `isEncrypted(path)`. Once the names say this, the warning comment is no longer needed. I am not adding wrapper methods or deprecated aliases under the old names, because the old names are the source of the confusion.

The signatures are overrides, so the declarations in ArchiveExtractor and ArchiveService must be renamed along with their javadoc. ExtractTask, ExtractToCacheTask, ArchiveEngineTest and CompressTest all call the old names and need updating. Other callers probably need a look as well. The tests should keep checking the same true/false results under the new name: locked zip, locked 7z and the header-encrypted 7z report true, while the open zip, open 7z and tar report false. I am also renaming the misnamed `AppLogger.builder` to `serviceRef` while I am here.